The document chooser consistently misspells "extension" as "extention". The misspelling shows up in the three lists of known file suffixes (archive-based, OpenOffice and Microsoft formats) and in the local variable that holds the chosen file's suffix. This makes the code harder to read and to search. The spelling should be corrected throughout the class, and file-type detection should keep working exactly as it does now.

DocumentChooser keeps three private String arrays of suffixes: zipExtentions, ooExtentions and msExtentions. The file-handling method takes the substring from the last dot of the file name, lowercases it, and stores it in a local called extention. If there is no dot, that local becomes the empty string. The arrays are then wrapped with Arrays.asList into zArr, ooArr and msArr for lookups. Anyone searching the class for "extension" finds none of this. I want to fix the spelling rather than add comments or aliases, because the names are only used inside this class.

This is a pure rename. The three array fields and the local become zipExtensions, ooExtensions, msExtensions and extension, and every reference moves with them. The values, the lowercasing and the empty-string fallback stay untouched. The fields are private, so nothing outside the class can refer to them. The rest of the method probably compares extension against zArr, ooArr and msArr, so I still need to check that every later use is renamed, or the class won't compile. No test change is needed beyond confirming that .docx, .odt, .pages and dotless files are still routed as before.